The EEBUS device feature does not look at the EEBUS device it represents. It checks that a device with the given id exists on the gateway, but it then decides whether the nested list is available, and where its entries come from, using the model's current scope rather than that device. On an installation with more than one EEBUS device, a device could show another device's entries or nested list. The device itself is also not available to callers. Each EEBUS device feature should read only its own device's data and make its device available through the provider interface.

The constructor of EebusDeviceFeature throws a FeatureException when AppUtils.findDeviceByName finds no device with deviceId among the gateway's devices. After that it stops using deviceId. It checks the nested list key with model.subscribe(model.scope, model.store.current(), key).isAvailable(). It subscribes the nested ListHolder and the entries key the same way, passing withOwner and on. None of these calls carry the gateway id or the device id, so what they resolve to depends on whatever the store currently holds. That is the cause: the feature is not tied to the device it was built for.

I am moving all three lookups to model.getFeatureAtAddress(gatewayId, deviceId, key). Other installation features, such as EnergyStorageModelImpl, already use this form, followed by subscribe(owner) and dispatch(updater, FeatureChangeAdapter.Event.OnNext). The nested holder uses its own nested.model.gatewayId with the same deviceId. For the availability check I am switching to isEnabled, which HemsFeatureNode also uses for its optional schedule. I still need to confirm that isEnabled has the meaning "the installation supports this" for the nested list key. The nested subscription also needs an updater for callback kind 4 that writes into the holder. I am using FeatureValueUpdater for it and need to check that its kind 4 branch really updates a ListHolder.

I am also keeping the matched Device in a final field and returning it from getDevice. The existence check has just passed, so the value is not null. The lookup runs a second time after the check, which costs little. The nested holder is still null when the key is not enabled, and the comment that callers must null-check it still holds. items still starts as EmptyList.INSTANCE until the first update arrives. getDevice overrides a method from the provider interface or the base class, so its declaration there and any callers need a look.

A test should use a gateway with two EEBUS devices and check that each feature gets only its own device's entries and nested list. It should check that nestedFeature is null when the key is not enabled for that device. It should check that getDevice returns the device whose name matches deviceId. It should also check that a missing device still throws the FeatureException with "EEBUS device was not present".